In the watermark screen's upload code, the local names make the request hard to read. The mask is held as `file`/`imageBody` and the real photo as `file1`/`imageBody1`, so the photo's body is the one with the suffix, and the "image_file" part looks as if it might be getting the mask. Anyone reading or changing the multipart request, or the mask cleanup on success and error, can easily mix up the two. The names should say what each file is, and the behaviour must stay exactly the same.

Right now the coroutine builds a `File` for the mask at `Constants.outPutPath + "/" + maskingName + ".png"` and calls it `file`, with its body called `imageBody`. The photo from `imagePath` is `file1`, with body `imageBody1`. The multipart form sends `file1` as "image_file" and `file` as "mask_file", which is right but easy to misread. It gets worse because `imageBody` belongs to the mask. Both the `onNext` path and `onError` delete `file`, and that has to keep meaning the mask.

I am renaming by role: `maskFile`/`maskBody` and `imageFile`/`imageBody`. The trap is that `imageBody` changes meaning, from the mask's body to the photo's body. So every use needs updating at once, and I have to check that "image_file" gets the photo body and "mask_file" gets `maskBody`. Adding a suffix or a prefix to the old names would avoid that shift, but it would leave the same confusion in place. Names that match the form field names read best. The two `delete()` calls move to `maskFile`, so the photo on disk is never deleted.

This is a pure rename, and the same kind of cleanup is going into other activities (`s`/`timee` become `fileName`). A test, or a manual check, should pin down that the form has "image_file" carrying the original photo's name and "mask_file" carrying the mask's name, plus "sync" set to "1". It should also confirm that only the mask file is deleted after both a successful response and an error.